Layout resource constants in AppResources are split across three classes: LayoutRes, LayoutRes2 and Layout. Drawables sit in a Drawable2 class with a numeric suffix. Callers have to guess which class holds a given layout, so the naming is confusing. One LayoutRes class and suffix-free resource class names are wanted, with all call sites updated.

Right now SmsActivity takes its layout from AppResources.LayoutRes2 and the resend button colour from AppResources.Color2. Other screens and dialogs read from LayoutRes2, from Layout (for agg_activity_find_pay_pwd) or from Drawable2. The split has no meaning, since every constant points into the same R.layout or R.drawable. So the fix is to merge the layout constants into LayoutRes and to rename the suffixed classes to the *Res pattern: DrawableRes, and probably ColorRes for the colours. I'm keeping LayoutRes rather than LayoutRes2 because it already holds agg_activity_sign and agg_activity_find_pwd_bind, and it matches the existing StringRes naming.

Because the old classes stop existing, every reference has to move at once, or the build breaks. That covers SmsActivity, the dialogs, the adapters, PsdEditText, and any other file that uses Color2 or Drawable2. I need to grep for LayoutRes2, Layout., Drawable2 and Color2 to be sure none are left. Merging the classes risks a duplicate field name, so I'll check for one. The values themselves don't change, so a clean compile is the main check. A quick launch of the SMS screen should confirm that the layout and the blue resend-button colour are still applied.